The fields on the sensor registration record are hard to read. They copy the database column names one for one: "state" is really a flag that is 1 while a started sensor's result is awaited, and "startDate" and "lastDate" hold elapsed-realtime milliseconds, not dates. Code that schedules sensors has to guess what each field means. The record's fields should be renamed so their meaning is clear from the name, and the DAO should keep writing to and reading from the same columns. The stored table and existing data must not change.

In SensorDaoImpl every adapter and query works with the record's old field names. The delete adapter binds value.type as its only argument. The insert adapter binds type, interval, state, startDate and lastDate to positions 1 to 5. The update adapter binds the same five values and then binds type again at position 6, probably for its WHERE clause. Both the single-row read and the list read copy the cursor columns into those same fields. The names are the column names, and the columns are named loosely: a type, a state, a start date and a last date.

The real problem is the record's vocabulary, not the DAO's logic. The record now documents what each value means. sensorType holds a SensorType value. pending is 1 while the sensor is started and its result is awaited, and 0 otherwise. lastStartTime and lastResultTime are elapsed-realtime millis. Each renamed field's doc comment still names the column it maps to, so the link to storage is not lost. The DAO only needs to follow the new names.

I am renaming the Java fields and leaving the columns alone. Renaming the columns would mean a schema migration for data already on devices, and it would gain nothing readers of the Java code care about. So the SQL strings stay as they are. The cursor index variables also keep their column-based names, such as _cursorIndexOfState and _cursorIndexOfStartDate. That looks slightly mismatched next to pending and lastStartTime, but it is accurate, because those variables index columns, not fields. The types do not change: sensorType and pending are still read with getInt, and interval and the two times with getLong.

The edge I care about is positional binding. Every field has to land on the same placeholder as before. That means pending at 3, lastStartTime at 4 and lastResultTime at 5 in both insert and update, and sensorType at both 1 and 6 in update. Swapping the two time fields would still compile and quietly corrupt the schedule, so I check each index against the column it fed before. The reads need the same care: pending comes from the state column index, lastStartTime from startDate, and lastResultTime from lastDate.

Every caller that touches the old fields has to move to the new names as well. That is probably the geofencing sensor scheduling code and anything that builds these records, and it still needs a look across the project. The compiler will catch missed references, but not swapped meanings. A DAO test should insert a record with a distinct value in every field, read it back through both the single and list queries, and assert each field round-trips. It should also check the raw columns, so that state holds the pending value and startDate and lastDate hold the two times in that order. Finally, it should update and delete by sensorType and confirm only the matching row is affected.